The mail list cannot be refreshed by hand. When new mail reaches the server while the list is on screen, the user has no way to pull it in. Pulling the list down should load the folder's headers again, show the new messages along with the updated count in the state line, and then stop the spinner. Lists already on screen should also keep following the current account, so they report its errors too. The tests need to cover the pull gesture from start to finish and stay reliable now that several lists can react to the same change.

Today `MailListFragment` hands `MailsController` only the `RecyclerView` and the state `TextView`. It follows only the folder resource, so a list that stays on screen does not notice a change of account or newly stored messages. I am wrapping the list in a `SwipeRefreshLayout` (`R.id.mails_refresh`), passing it to the controller, and widening the fragment's `ResourceObserver` to the accounts and mail_message types. Those parts live in the fragment and the controller. In this test class I need to keep the existing account/offline test correct and add a test for the pull.

The account test first shows a list for the normal account. It then switches to an unknown user and shows a second list, and its wait is "the latest toast is the error". Once the earlier lists follow the account, they also refresh and may raise that same toast. The toast no longer proves that the new list has finished, so asserting `state(list)` right after could race. I am reversing the order. The test waits until this list's own state line reads the error, then checks that the toast carries the error. In the offline step it waits until the new list's state reads `mapp_restore_inet`, and after `ShadowToast.reset()` it still expects the latest toast to be the error. That toast probably comes from one of the lists that is still on screen. The new list is held in its own `offline` variable so the lambda captures a final reference.

For the pull test, the `SwipeRefreshLayout` reports the refresh to its listener only at the end of its spinner animation. Robolectric runs that animation only when it performs real draw traversals. So the test uses `@GraphicsMode(NATIVE)` and switches on `ShadowView.setUseRealDrawTraversals(true)`. It resets that flag in a `finally` block so later tests in the same runner are not affected. I could call `setRefreshing(true)` or invoke the listener directly, but that would skip the gesture and the animation handoff, which the test is meant to cover.

The setup stores a "News" folder with id 6 and one message, selects folder 6, and waits for "1 message". It then adds a second message to the store. The fragment now observes mail_message, so I have to watch whether storing that message alone refreshes the list. If it did, the test would pass without any pull. The assertion that `isRefreshing()` is true right after ACTION_UP shows that the gesture itself started the refresh.

The gesture is a DOWN at y 50, MOVEs from 100 to 400 in steps of 50, and an UP at 400, all with increasing event times. That should travel past the layout's trigger distance. If it did not, `isRefreshing()` would fail at once and clearly, not just time out later. The final wait needs both "2 messages" and the spinner stopped, because stopping too early or never stopping are both bugs. It then checks that the list's adapter reports two items.

`MainScreenTest` gains row-finding helpers for the tap-to-open path that the controller now supports, and `ReadScreenTest` adjusts its drag timing. Those are separate files. Here I only need the added imports: `SystemClock`, `SwipeRefreshLayout`, `MotionEvent`, `GraphicsMode` and `ShadowView`.